Opening a stream for reading currently means going through a separate factory object and handing it the controller as its first argument, even though the controller is the thing being read from. The deprecated reader methods on StreamsController do the same internally. I want every stream type to be openable as a call on the controller itself, with the default reader methods on the interface simply forwarding to it. Results and errors should come back in a Result exactly as today. A round-trip test should prove that a stream written across several piece files reads back with its header intact.

Today every deprecated reader method on StreamsController has a default body that calls StreamFactory.openXStream(this, recordId, streamId) and returns the Result unchanged. There is one of these for each of ten stream types: temp, spo2, nibp, nibp-for-delta-pp, ppg full, ppg, ppg pulse, ecg, capno and ecg pulse. Implementations do not override them, which is what the KDoc promises. The logic is fine. The problem is the shape of the call. A factory object whose first parameter is always the controller is really an extension on the controller, written in a clumsy way.

I am turning those factory entry points into extension functions on StreamsController in the streams package. Each interface default then becomes a one-line forward such as openTempStream(recordId, streamId), with the receiver picked up from the implicit this. The imports change from the single StreamFactory symbol to the ten individual functions. The deprecation annotations and the DEPRECATION suppression stay on each reader exactly as they are. The KDoc wording needs a small update so it no longer reads as if the controller is passed in. I considered moving the opening logic into the interface defaults themselves. That would tie the file-format reading code to the interface, and every implementation would inherit it as overridable members. Keeping it in top-level extensions keeps the interface thin and lets callers use the same functions directly.

Resolution is the edge case to watch. Inside the interface an unqualified openTempStream(recordId, streamId) is resolved against members first, then extensions. So I have to make sure no member on StreamsController shares one of those names. A member with the same name would silently win, and might even recurse. The current reader names all end in StreamReader, while the extensions start with open, so they should not collide. I will still check ClientStreamingController for any stray member with the same name. The streams package also needs a look to confirm each extension's parameter list is exactly (recordId, streamId) in that order.

Alongside this, several data types are being renamed, and the code that builds them has to follow. BaseDataStreamWriter builds StreamDataHeader with streamType and streamId in place of dataType and streamName. ClientStreamingController builds StreamFileInfo with md5Sum in place of md5. FileSplittingPieceReader.getStreamSize now takes the raw string, so the controller passes streamId.value. Any other caller of these constructors or of getStreamSize probably needs the same edit. I will search for them rather than assume these are the only ones.

The test I want is a real round trip against a temporary folder with a ClientStreamingController rooted there. It writes ten TempSample values through a TempStreamWriter with a 40-byte piece size. At 16 bytes per sample that spreads the 160 bytes across four numbered piece files. The test then reopens the stream through the controller-side opener and reads it back. It should pin down that the device info in the header survives, that the header type is TEMP_STREAM, and that readAll returns exactly the samples written. It should also check that the database header from createDbHeader reports size 160, and that the folder holds four files with integer extensions. Together these check the header, the sample data and the splitting into pieces.

I will not add overrides or change the Result contract. Callers of the deprecated readers should see no difference beyond the removal of the factory object.